Several adapters assign a freshly built object, such as a new ViewHolder or a computed DrivingLocation, to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly, with behaviour unchanged.

In HistoryAllStepsAdapter, onCreateViewHolder inflates the item layout, logs, builds a ViewHolder into a local, and returns that local. getDrivingLocation stores the result of getRoutePolyline(historyUser) in a variable and returns it. Neither local is read, changed or logged in between, so it adds a name and nothing else. The same pattern appears in the other adapters' onCreateViewHolder methods and in the ImageInfo builder chain in CircleSettingsMembersAdapter, so I'm clearing them all in one pass to stop the inspection warning from coming back.

The fix is to return the expression directly. I'm leaving getDrivingLocation in place as a thin delegate and not inlining its callers, because that would reach beyond this cleanup. Order of evaluation is the same, the inflate and log calls stay where they are, and the same object is returned, so nothing can behave differently. No new test is needed. Existing behaviour, such as list items still binding, should keep passing.